The loading view holder in RecyclerViewExtended casts every `findViewById` result by hand. With the generic `findViewById` in current support libraries and SDKs, those casts are redundant and produce lint and IDE warnings. They should go, so the constructor reads cleanly and behaves the same.

The `LoadingViewHolder` constructor looks up five views by id: the progress bar, the "no data" text, the error text, the error button and the error layout. It casts each one explicitly to `ProgressBar`, `TextView`, `Button` or `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. The fix is to drop the casts and let inference pick the type from the declared field types.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. This depends on the project compiling against an API level or support library where `findViewById` is generic, which is probably already true given the warnings, but it is worth checking in the build config. There is no new logic to test. A quick run that inflates the loading row and shows the error state is enough to confirm the views still bind.